Date strings from the JSON API come out wrong. A timestamp ending in "Z" is read in the device's local time zone instead of UTC, and the fractional part is added as whole milliseconds, so ".123456Z" adds about two minutes instead of 123 ms. Separately, the MD5 hex digest is wrong for strings with non-ASCII characters. Both should give correct results.

parseDate splits the input on dots, parses the part before the first dot with a SimpleDateFormat that has no time zone set, so it uses the device default. It then strips "Z" from the rest and adds it as an integer number of milliseconds. That is two bugs. A trailing "Z" means UTC, so when the fraction part ends in "Z" I set the formatter's zone to UTC. The digits are a fraction of a second, not a count of milliseconds, so I prefix "0.", parse that as a double, multiply by 1000 and cast to int. This handles any number of digits: "5" gives 500, "123456" gives 123, and extra precision is truncated. I still need to check that the try block catches NumberFormatException and not only ParseException.

In the MD5 helper, digest.update is given s.getBytes() but a length of s.length(). That counts characters, not bytes, so multibyte text is hashed only in part. Passing the whole byte array fixes it.

Tests should cover UTC parsing of a "Z" string, fractions of 1, 3 and 6 digits, and input with no dot returning null. They should also check the MD5 of a non-ASCII string against a known value, and watch for floating-point rounding in the millisecond value.